The PrimaryFragmentTest tests can leak the LocationDatabase singleton from one test to the next, because the reset never runs. Each test should start with a fresh database so results do not depend on test order and stale state cannot hide failures.

Right now the JUnit @Before method that calls LocationDatabase.setInstance(null) sits inside FedGeocoder. That class is a Robolectric shadow, registered through @Config(shadows = ...) and marked @Implements(Geocoder::class). It is not a test class, so JUnit never runs its @Before methods. The reset is dead code, and whatever LocationDatabase instance an earlier test in PrimaryFragmentTest created probably survives into later tests.

The fix is to move the fresh() method into PrimaryFragmentTest, which runs under RobolectricTestRunner and will honour @Before before every test. I keep the body exactly as it is. I could instead reset the singleton at the start of each test by hand, but one @Before method is simpler and cannot be forgotten in a new test. FedGeocoder should keep only its shadow role: the companion answer and the @Implementation methods. The ClassRule server does not need to change. To check the fix, a test that writes to the database followed by one that expects it to be empty should pass in either order.